Only some screens wire up the activity's own dependency-injection component and use the DI graph's view-model factory. SplashActivity and Main2Activity each do this by hand, and every other screen falls back to the plain default factory. Any new screen would need the same boilerplate. The base screen activity should provide this once so that every screen gets it consistently. Outside a Hilt application, the default factory should still apply.

Right now BaseScreenActivity's d() just returns super.defaultViewModelProviderFactory, and defaultViewModelProviderFactory forwards to d(). SplashActivity and Main2Activity each implement xq.b_2 themselves. They lazily build a dagger.hilt.android.internal.managers.b_2 component manager, expose it through c(), and override d() to wrap super.d() with g7.g_2.O0. I'll move all of that into the base class so those two activities can drop their copies and the component-manager and factory code lives in one place. Classes that already extend the Hilt_* activities keep their own manager and override d() as before.

I can't wrap the factory unconditionally, because the base class may run in an application that is not a Hilt one. That probably happens in tests or other hosts. So d() checks whether the application is an xq.b_2 and falls back to the plain default factory if it isn't. The component manager stays lazy, so it is only built if c() is actually called. Tests should pin two things. First, an activity under a Hilt application gets DI-provided view models with no per-activity override. Second, under a non-Hilt application the default factory is returned. The viewModelFactory test hooks in both activities still need a check that they keep taking precedence.